In the light-meter activity tests, the code that pushes a lux reading into the shadow sensor manager is written out in full in two places: inside the measure helper and again inline in startFreezesTheLatestReading. Reading without pressing Start should have a single shared way to happen, so tests stay short and consistent.

Right now measure(float lux) does two things: it sends a SensorEventBuilder event for the light sensor through shadowOf(sensorManager), then clicks R.id.Start once. startFreezesTheLatestReading needs only the first half. It has to check the live display ("1.9", "2.0", "1s", "100") before Start is pressed. So it repeats the sendSensorEventToListeners call inline with 40 lux. That duplication means any change to how sensor events are built has to be made twice.

I'll move the event-sending part into its own private helper, sense(float lux), and have measure call sense and then click Start, so measure behaves exactly as before. The inline block in startFreezesTheLatestReading becomes sense(40). I'm not folding a flag into measure to skip the click, because a separate name reads more clearly at call sites. This is test-only. Existing assertions stay unchanged and should still pass as they are.